Each skill test class in the suite carries its own private helper for reading the player's last action-bar text, and the copies disagree. Some only see overlay system messages, others only see action-bar packets, and they return null or an empty string when nothing was sent. A test can therefore miss a message depending on how the skill delivers it. The suite needs one consistent way to read the latest action-bar line, used by every test.

In PrideTest, lastActionBar walks p.connection.getSent() and keeps the last ServerGamePacketListenerImpl.SystemMessage with overlay() set. A ClientboundSetActionBarTextPacket is ignored. MelancholyTest's copy checks both kinds. SlothTest scans from the end for overlay messages only and returns "" when there are none. WrathTest scans from the end for action-bar packets only and returns null. If a skill switches between sending an overlay message and sending an action-bar packet, one of these tests quietly reads stale text or nothing. The fix is a single static helper in TestGame that every test calls. It does a forward scan, takes the last match of either kind, and returns null when none is found. That matches the stricter Melancholy version.

PrideTest's press helper and its two judge assertions ("Target is Innocent" / "Target is Sinner") switch to TestGame.actionBar. The private method goes away, and the ServerGamePacketListenerImpl import probably needs a check. The other test classes change the same way. SlothTest's assertions call endsWith and contains on the result, so they now throw on null instead of failing on "". That is acceptable, since those calls always expect a message. TestGame takes the imports for both the packet and SystemMessage. The existing expected strings are the real check that the shared helper reads what each private one read before.